When the group member list loads with pre-checked users, each of them opens a chat screen on its own in plain list mode. Pre-checked members should just appear checked when the list loads, with no screen opened unless the user taps someone.

Every refresh builds a new Adapter, so `batchItemChecked(fineUserIdList)` restores the pre-checked state. For each member whose UserId is in the list, it calls `onMemberClick` and then `setItemChecked(i)`. Going by the existing comment, `onMemberClick` opens a chat for each pre-checked user. So with no checkbox UI, every pre-checked id launches a chat during load. In checkbox mode, the same call is what picks the member, and I want to keep that.

I could stop calling `onMemberClick` there and only call `setItemChecked`. That would lose the picking step in checkbox mode. So I'll keep the call, guard it with `isShowChecked`, call `setItemChecked` in both modes, and update the comment above the adapter setup to match.

I'm not sure whether checkbox mode's `onMemberClick` toggles rather than adds. If it toggles, refreshes could undo picks, and that needs a look.

A test should open the screen with only EXTRA_JJ_ID and EXTRA_CHECKED_ID set. It should assert that the matching member is checked and that no activity was started.